Several screens and adapters load images with Glide through an explicit cast of the placeholder call's result to a raw RequestBuilder before calling into(). The cast adds nothing: it hides the builder's type, brings in a raw-type warning and an extra import, and makes these one-line image loads harder to read. The image-loading calls should read as the plain Glide chain, with the same URL, placeholder and target view as today and the same behaviour.

In ElectrSignActivity there are two places that load the house cover into houseCover. One uses leaseBean.getHouse().getCover() and the other uses the houseImage intent extra. Both wrap Glide.with(this).load(...).placeholder(R.drawable.image_loader) in a cast to raw RequestBuilder and call into() on the result. placeholder already returns a RequestBuilder in Glide's generic API, so the cast does nothing useful. Because it is a raw type, it drops the generic parameter and the compiler probably emits an unchecked warning. The fix is to delete the cast and the parentheses around it, which leaves the fluent chain ending in into(houseCover). The com.bumptech.glide.RequestBuilder import then has no other use in the file and can go. I am not replacing it with a typed local variable or a helper method. The plain chain is the idiomatic form and keeps each call to one line.

The same pattern appears in JuSignActivity, RealNameActivity, HomeBrandActivity, HomeBottonAdapter, SweepAdapter and SweepsAdapter, and each needs the same cleanup. In JuSignActivity I also remove a redundant Dialog local that aliases loadingDialog, so the android.app.Dialog import goes too. Behaviour must not change: same URLs, placeholders and target views. Nothing here is easy to unit-test. Clean compilation without the import, plus a quick check that covers and avatars still show their placeholders, is enough.